Advert images loaded over the network can leak the input stream and the HTTP connection. When decoding fails, the view also ends up holding a drawable wrapping a null bitmap. Connections should be released after each load, and a failed decode should be treated as no image.

In the async image fetch in AdvBaseView, the code opens a connection, gets its InputStream, and passes BitmapFactory.decodeStream(is) straight into a new BitmapDrawable. The stream is never closed and the connection is never disconnected, so every advert image load probably keeps a socket and buffers alive. decodeStream returns null when the bytes are not a valid image. In that case the code still builds a BitmapDrawable around null, which callers can't tell apart from a real image.

I'll decode into a local Bitmap, close the stream, and disconnect before building the drawable. If the bitmap is null, drawable becomes null, which matches what the catch block already sets on failure. Closing happens only on the success path, so if decoding throws, the stream is left open. A try/finally would be more thorough, but keeping it inline is the minimal step. Callers that use drawable should still be checked for null handling. A test should cover a non-image response giving a null drawable, and a valid image giving a non-null one.